The adapters in the app use names that make them hard to read. In the calendar event adapter's bind method, the single event for the current row is held in a variable called `list`. The image-click handler's intent is called `i`. Similar unclear or misleading names appear in other adapters and in the home screen's tap-target tutorial code. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same: same visibility rules, same PDF download, same image loading and same image viewer launch. This is about readability only.

In `onBindViewHolder` of `CalenderEventAdapter`, the row's item is fetched with `eventList.get(position)` and stored as `val list: EventList`. It is then read for `imgurl` in several places: the null/empty check, the `.pdf` check, the `DownloadTask` call, the Picasso load, and the bundle for `ImageViewActivity`. Calling one event `list` next to a field named `eventList` invites the misreading that it is a collection. The intent is named `i`, which tells the reader nothing. I'll rename them to `event` and `intent`. Both are local, so nothing outside the method is affected. Inside the click lambda, `intent` doesn't clash with anything in scope, and `holder.binding.data` still gets the same object.

I'm keeping the rename purely mechanical. I won't switch to `isNullOrEmpty()` or drop the `!!`, even though `StudentDashboardEventAdapter` already uses `isNullOrEmpty()`, because tidying logic goes beyond a naming pass. The `EventList` type name is also confusing, but renaming a model class touches other code. That needs its own look. The same pass covers other places. The `onCreateViewHolder` parameter is wrongly called `position` in several adapters and should be `viewType`. `EventMonthWiseAdapter` has another `list` that is really a day, `HomeActivity` has `val s` for a `TapTargetSequence`, and a throwaway `event` string in the dashboard adapter can be inlined.

No behaviour changes, so a test only needs to confirm things stay as they are. A PDF URL shows `llFile` and hides `crdEventImg`. Any other non-empty URL loads into `ivEventImg`. Clicking the card starts `ImageViewActivity` with `BUNDLE_IMAGE_URL` set to the event's URL and the NEW_TASK flag. A clean compile is the main check for the rename itself.